Local variables holding a LauncherIconCache are called launcherHost or launcherHost2, as if they held a launcher host and not the icon cache. The names mislead readers of the restart, icon-pack and package-loading code. Each should say what it actually holds, with no change in behaviour.

In the launcher setup task, when launcherAccess is present, the code reads launcherAccess.host into a LauncherIconCache local called launcherHost. It null-checks it, synchronizes on it, stops its iconDb and then calls HardwareFlags.restartLauncherProcess. The type is an icon cache, but the name says "host", and the surrounding comments speak of the "host's lock". So a reader has to check the declared type to know what is being locked. IconPackHandler has the same pattern with launcherHost, and PackageLoadTask uses launcherHost2. I want one consistent name, iconCache, across all three.

This is a pure rename of locals. The field is still called host, the lock object is the same instance, and the null check and the order (stop iconDb, then restart) stay the same. I am not renaming the host field itself. That would touch every access site, so it needs a look on its own. Since behaviour does not change, no new test is needed. Existing tests should still pass, and a compile confirms that no stale references remain.